Some test class comments still begin with labels like "Job 1:" and "Job 6:". Readers outside the planning that used those numbers can't tell what they mean. The comments should describe the behaviour under test in plain words, without those labels.

The KDoc on this Robolectric test class describes home's road map tab: milestones from `GET ncc/milestones`, the error state with retry, outlines, the assessment flow, the 402 course-code path, and the nearby classmates from `GET ncc/classmates` with the newbie tasks. Two of its paragraphs open with "Job 1:" and "Job 6:". Those numbers point to some outside work plan that the code never explains, so they add noise and will go stale. The core course tab test has the same "Job 1:" prefix in its one-line doc comment. Other test files probably do too and still need a look.

I only drop the prefixes and capitalise the sentence that now starts the paragraph. I keep the rest of the wording as it is, because it already says what each test covers. Renumbering or keeping a legend would only preserve the outside reference. The edit touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.